Several helper classes across the app carry names that say nothing about their job. Examples are the feedback-form Ok listener called AlertConfirmClickListener2 and the posted runnable called QIcjydW_2, and VpnController still refers to both. Anyone reading the update dialog or the error dialog in VpnController cannot tell what these classes do. Each class should get a name that describes its purpose, and every place that uses it should follow, with no change in behaviour.

VpnController uses two of these classes. showErrorDialog builds a SunAlertDialog and then posts a QIcjydW_2 with action 3 to its handler. That class's own doc says action 3 shows the controller's dialog, while other actions show the home screen's dialog or run the server list's ping task. showUpdateDialog takes an AlertConfirmClickListener2 parameter and sets it as the confirm listener. Its class doc describes it as the feedback form's Ok listener that closes the message dialog. I'm renaming these to SuggestConfirmListener and HomeAction, and renaming the showUpdateDialog parameter to confirmListener. This is a rename only. The constructor arguments, action codes, dialog text and cancelable flags all stay the same.

I'm keeping the classes in their current packages, handlers and androidx.emoji2.text. Moving them would spread the change further for no gain right now. The rename still has to reach everything in the same sweep. That means SunSuggestActivity, HomeMenuClickListener and WelcomeAdCallback, plus the related renames to WelcomePresenter, SunPackage, RetryConfirmListener and GetDataConfirmListener, and any remaining callers of showUpdateDialog. If a reference is missed, the build breaks. Because nothing should behave differently, the main check is that the project compiles. A small test could also post HomeAction with action 3 and confirm the controller's dialog still shows, and confirm the update dialog still cannot be cancelled by back or by touching outside.